The fallback ad selection in AdFallbackManager is hard to read. It builds log-style strings that are never used, and its locals have vague names like adprovider and view1. Other classes in this cleanup have the same problem. I want this method tidied so a reader can follow which provider is picked and which view it is shown in. Behaviour must stay exactly as it is today.

The method returns at once when view is null and leaves fallbackIndex as it is. Otherwise it advances fallbackIndex by one and searches from that value. LeadBolt is only chosen in debug mode; the method creates leadBoltAd lazily when it is picked. The chosen provider gets this as its listener and fallbackMode set to true. Then it is shown in the view that ViewUtils.findAdView finds for its getAdViewId, if such a view exists. Along the way the method builds two strings, startMessage and s, that nothing reads. They look like leftover logging and only add noise. I'm dropping them instead of turning them into real log calls, because nothing in the method logs today. I'm also renaming adprovider to provider and view1 to adView.

The work is pure renaming and dead-code removal. The index bookkeeping, the loop exit, the two null checks on provider and the null check on the found view all stay as they are. I'm keeping the two consecutive provider null checks split rather than merging them, so the structure is untouched. Related classes get the same treatment with parameter renames and unused locals removed. A test should confirm that a null view leaves fallbackIndex unchanged, that successive calls start one further on, and that showAd is called only when findAdView returns a view.